Before starting a download, callers have no simple way to check whether the device is online and to tell the user when it is not. They also cannot tell whether the connection is Wi‑Fi. I want a single pre-download check that shows a short "network unavailable" message when offline, plus a Wi‑Fi query.

NetworkChecker today only answers questions. isNetworkAvailable reports whether the active NetworkInfo is connected or connecting, and there is an isConnected used elsewhere in the class. None of these says anything to the user, so any download entry point that wants to refuse while offline probably shows its own toast or shows nothing. I add checkNetwork, which returns true when isConnected holds. Otherwise it shows a short Toast using a string resource and returns false. It guards against a null mContext so that non-UI callers don't crash. canDownload simply delegates to checkNetwork for now. That gives download code a name that carries intent, so later rules such as a Wi‑Fi-only policy can be added in one place without touching callers.

isWifi requires isConnected, not isConnectedOrConnecting, and the type must be TYPE_WIFI. A Wi‑Fi link that is still connecting counts as not Wi‑Fi. The string network_unavailable_toast has to exist in resources, and the R import is needed. Tests should pin three things. An offline check returns false and toasts once. An online check returns true with no toast. A null context returns false without an exception.